The streaming service gates its platform-specific calls on bare API-level numbers: 26 for notification channels and foreground starts, 29 for the typed startForeground call, 30 for camera and microphone service types. The same pattern appears in the diagnostics report and the update APK verifier. Readers must remember which release each number means, and it is easy to type the wrong one. Each check should name the Android release it depends on, so the intent can be read at a glance. Behaviour on every device should stay exactly as it is.

Today StreamingService compares Build.VERSION.SDK_INT with raw integers. At 26 or higher, onCreate creates the notification channel, notification() uses the channel-aware Notification.Builder, and start() calls startForegroundService. At 29 or higher, foreground() passes the service types to startForeground. Below 30, streamTypes returns BASE_TYPES without adding the camera and microphone types. The code is correct, but the numbers carry no meaning. Someone checking whether the three-argument startForeground really arrived with Android 10 has to look it up, and a slip such as writing 28 for 29 would look just as plausible.

I want each comparison to use the matching Build.VERSION_CODES constant: O for 26, Q for 29, R for 30. These are compile-time constants with the same values, so every branch runs exactly as before. The comparison operators stay as they are, >= or <. Because streamTypes uses "< R" and the others use ">=", I have to swap only the literal and leave each operator untouched. I considered wrapping the checks in small helpers such as a supportsChannels property. That would add an indirection around one-line conditions and would hide which API the lint check looks for. Lint already recognises SDK_INT compared with VERSION_CODES for its NewApi analysis, so the named constants are the lighter choice.

The same sweep belongs in the other places that gate on SDK_INT. StreamingDiagnostics reads currentThermalStatus only from Q onward. ApkVerifier chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, longVersionCode and versionCode, and signingInfo and signatures, all on P. Other files probably contain similar literals, and I should search for them so the convention ends up uniform instead of half-applied. I must not touch the Build.VERSION.SDK_INT that is printed in the diagnostics header. That is output, not a gate.

Since the values are identical, no behaviour test can tell the two versions apart. What matters is that the build compiles and lint raises no new NewApi warnings. If unit tests already cover streamTypes or the verifier at specific SDK levels through Robolectric, they should keep passing unchanged at the boundary levels 28, 29 and 30.